Our tests for the My Bookings screens build their own bookings first, by calling the app's booking code with a start time relative to now. That makes them depend on the booking flow working and on the clock. It also means a signed-in driver always begins with no history, so the "Past bookings" tab only ever shows its empty message. The test server also accepts every payment, so nothing tests a rejected card. The test server should start with the driver's earlier bookings already in place, two upcoming and one past. It should reject payments unless a test opts in, and these tests should use that data.

Right now each test in this class prepares its own data. The dashboard test signs in and calls `bookOnServer(DateTime.now().plusDays(1))`. Then it expects the "Past bookings" tab to show `R.string.noPastBookings`, and it opens the only current booking, QV-000901 at £4.00 for 1 hour. The cancel test and the cancel-by-time test call `bookOnServer` too, one day ahead or thirty minutes ahead. They pass the resulting `BookingResponse` to `details`, which only reads `booking.id` from it. The cancel test reads the cancellation mail at outbox index 1, because the confirmation mail for the freshly made booking sits at index 0.

The problem is that the test server holds no bookings of its own, so every screen here needs a booking made first. With that in place the past list can never hold anything, and the thirty-minute case depends on timing. Because the server accepts every payment, the booking flow's rejection path also goes untested. The server is being changed to start with the driver's earlier bookings: three in all, two current and one past, including 801 and 802. It will decline payments unless a test sets `server.bookingsPaid`. `bookOnServer` still exists, but it now only works once a test has set payments to paid. That is why these tests should stop calling it.

For this class that means `details` takes the booking id as an int. The cancel test uses 801 and the past-cancel-by test uses 802, so the `BookingResponse` and `DateTime` imports go. I could instead keep `bookOnServer` and set `bookingsPaid` in each test. That would keep the clock dependence and still leave the past tab empty, and the whole point is to test against a fixed history.

The dashboard test now checks that the past tab no longer shows the empty message. It looks up both recycler views, assigning the one titled "Current bookings" to current and the other to past. It asserts two items in current and one in past. The first current row should probably be 801, so the detail text becomes QV-000801, £7.50 and 2 hours, and it still offers "Cancel booking" and "View parking pass". The directions check stays the same, so the seeded bookings are probably at the same car park coordinates. I need to confirm how the current list is ordered, so that `getChildAt(0)` really is 801. In the cancel test, the only mail is now the cancellation, so the outbox index drops to 0.

The payment test in this class swaps the Stripe tokenizer for one that succeeds with "tok_paid". It now also has to set `server.bookingsPaid = true` before the second `next`. Otherwise the server would reject the payment and the activity would never finish. I set the flag inside the same block as the tokenizer swap, so the first, unpaid attempt behaves as before.

Other tests change alongside this. In `BookingRulesTest`, the repriced-booking test sets the flag because it completes a booking. `BookingTest`'s saved-card test becomes a rejection test. It should see `error_payment_rejected` in the global error view and an empty outbox, and a fetch of the driver's bookings should still return exactly three. Together these pin down the seeded history, the default rejection, and that a rejected payment creates no booking and sends no mail.